In SignSummaryDialog, the field holding the context it was created with has the meaningless name `context11`. The field should get a name that says it is the host context the dialog later uses to launch the summary screen. Behaviour must not change.

SignSummaryDialog stores the Context passed to its constructor in a package-private field called `context11`. It is set once, after the window width is set from `AppUtils.dp2px`. The click listener then reads it to build an Intent for SignSummaryActivity and casts it to Activity to call `startActivity`. The name `context11` is unclear and hides that this is the context hosting the dialog, which must be an Activity for the tap to work. I'm renaming it to `hostContext` and updating the constructor assignment, both uses in the listener, and the comment explaining the Activity requirement.

I'm keeping the field, its visibility, and the cast as they are, so behaviour is identical. The field is package-private, so I still need to search the same package for any outside reads of `context11`. If there are none, nothing else changes. No new test is needed beyond checking that it compiles and that tapping still opens SignSummaryActivity.